This UI class imports MutableState, Unit, Intrinsics and StringsKt from package names that do not match the Kotlin stdlib and Compose runtime types the code actually uses. That leaves the code inconsistent with sibling files and probably unable to build. The imports should resolve to the real types.

Right now the file pulls MutableState from app.dispatch, Unit from core, Intrinsics from intrinsics, and Strings and StringsKt from a text package. Its siblings in app.ui and app.widget2 import the same symbols from several different ad hoc packages (core, lang, base, checks, runtime, internal), so these are not shared project types. They are probably meant to be kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.compose.runtime.MutableState. I'll point those imports at the real locations. Strings is not a stdlib type, so it moves to strings.Strings. The other imports (collections.Fallback, coroutines.Builders, functions.Callback, values.BooleanState) stay as they are.

Renaming the classes or adding wrapper types would spread the mismatch further, and fixing imports leaves the body alone. I still need to check each call site, e.g. Intrinsics.checkNotNullParameter or the StringsKt helpers, against the real signatures, and Unit.INSTANCE returns. The check here is that the file compiles against the stdlib and Compose runtime with no leftover references to the old packages.